The yyhui channel only has test coverage for switching accounts from the floating toolbar after sign-in. If a player instead signs out from that toolbar, the game should be taken through sign-in again and told the resulting account, so it never carries on with a stale session.

Right now toolbarAfterSignInSwitchesAccount signs bob in, brings up the YYHToolBar through pause and resume, and drives the toolbar's listener with AccountManager.switchAccount to carol. It checks that the game gets an "11:0:" reply for carol with the "+1001" suffix. The other toolbar action, a logout, is not exercised at all. I want that path to re-run sign-in and deliver the new account through the same reply the game already waits on, and the channel code probably needs a look to confirm the listener handles logout that way.

I'll extend the same test rather than write a new one, because the toolbar is already up and signed in as carol, and rename it to toolbarAfterSignInSwitchesOrSignsInAgain. Before the logout I clear Cocos2dxHelper.responses so carol's earlier reply cannot satisfy the next check. The test then calls AccountManager.logout on the shown listener and expects "11:0:" + BOB + "+1001". That pins down two things: a logout really starts a fresh sign-in, and the result comes back with bob, the user the test started with.